The shared base activity and framework were reorganized: the request class moved into the app package, response classes moved to a new package, and the request callbacks, refresh-layout methods, config accessor, context field, toast helper, empty check and listener hook were renamed. The policy search screen still uses the old names and no longer compiles. It should build and behave as before against the new API. Separately, searching after paging through results sends a later page number, so a new keyword search does not start from the first page. It should.

The policy screen drives a paged list through the base activity's request callbacks. It reads the endpoint with request.getType(), shows a progress dialog on start for policylist, and closes it in every end path. On failure it reads the "page" param back as a String and calls refreshLayout.e() or h() depending on whether it was "0". On success it appends results, turns load-more off when the page is shorter than the configured page size, and calls d() or g(). It uses mContext, ResourceCleaner.showMessage, isNull, bindListeners and getApp().getSysInitInfo().getPageSize(). All of these names are gone from the reorganized base layer, so this class has to follow it.

Most of this is mechanical. ApiRequest now comes from com.mm.yawei, and ApiResponse and NewsListResponse from mm.frame.extend.response. The endpoint comes from getApi(). The context field is context, the toast helper is showToast, the empty check is isEmpty, the listener hook is initListeners, and the page size comes from getAppConfig().getSysPageSize(). The single-letter layout calls become refreshSuccess, loadmoreSuccess, refreshFailed and loadmoreFailed. I keep the same mapping: e to refreshFailed, h to loadmoreFailed, d to refreshSuccess, g to loadmoreSuccess. The sibling activities doing the same migration use these names, which gives me a cross-check.

The callbacks need real care, because two of the names swap. The transport-level callback that takes an int error type was onRequestFailed and becomes onRequestError. The server-reported callback that takes an ApiResponse was onRequestError and becomes onRequestFailed. onRequestEnd becomes onRequestFinish. A blind text replace would put the bodies on the wrong signatures. The compiler would catch only part of that, since @Override fails only where no matching signature exists. So I move each body by its parameter type: the int one keeps the fixed "获取政策信息失败" toast, and the ApiResponse one keeps response.getMessage(). Both keep closing the dialog first and resetting the right indicator from the "page" param. The comparisons stay as they are. Load-more is turned off only when the list size is strictly less than the page size, so a full page still leaves it on, and that is the behaviour the existing comments describe.

There is also a bug I want to fix while I'm here. The search button reads the keyword, rejects an empty one with "请输入关键字", and then sends currentPage.toString() as the page. If the user has already loaded more pages, currentPage is no longer 0. A fresh search then asks for a later page, and because the page param isn't "0", the success path calls the load-more variant instead of the refresh variant. The list-reset logic that probably keys on page "0" would not run either. Setting currentPage to 0 just before the request fixes this. Since currentPage has toString(), it is probably an Integer, and assigning 0 autoboxes. I put the reset after the empty check, so a rejected search leaves the paging state alone.

I'm deliberately not making wider changes. The page param stays a String because both failure paths cast it back with (String). The dialog still only opens for policylist, and it is still closed in all of the error, failed and finish paths. Other activities such as ALXDActivity, PersonalActivity and PublicPhoneActivity are migrating in parallel. PublicPhoneActivity's request.getEndpoint() usage still needs a look, though that belongs to its own file.

For testing, I want to check the following. Compiling against the new base class verifies that every override matches. A transport error and a server error should each show their own message and reset the refresh indicator when the page is "0" and the load-more indicator otherwise. A reply shorter than the page size should disable load-more, while a full one should keep it on. After a load-more, a new search should send page "0" and end with refreshSuccess. An empty keyword should send nothing.